Network calls in the visitor screen's view model, covering the audit-status check and the logout that runs on login when the house audit has passed, go through a helper class with an unclear name, `f_2`, whose methods are all called `a`, `e` or `f`. Nobody can tell the HTTP method, headers or callback from the code. These calls should read as plain EasyHttp requests so the code can be maintained.

Right now `getAuditStatus` and `onLogin` both call `f_2.f(path)`, then `.a(Community.getInstance().addToken())`, then `.a(observer)`. The same one-letter `a` name does three jobs: it adds headers, adds params and fires the request. Judging by the sibling view models, `f_2.f` builds a POST and `f_2.e` builds a GET. The project already uses the zhouyou EasyHttp library, since `ApiException` comes from it, so I'll call `EasyHttp.post(...)` directly. The token map goes into `.headers(...)` and the observer into `.execute(...)`. I won't wrap `f_2` behind a better-named facade, because that would keep the unclear type in the codebase.

This class has no params call, so only the header and execute mapping matters here. In other files I need to watch the overload order: a map passed to `a` can mean params or headers regardless of position. Some call sites also need a cast to `PostRequest` or `GetRequest` in place of the old unclear types. Both `ApiObserver` bodies stay untouched, including the `currentStatus == HAS_HOUSE_AUDIT_PASS` guard. A test should check that both requests are still POSTs, carry the token header, and reach the same `onError` and success callbacks.